The composable lambdas, including ScaffoldContent, end by returning an unclear f1.i_2.a value instead of Kotlin's own Unit. They should return Unit.INSTANCE so that callers and tests comparing against the standard unit singleton get it, and so the code reads plainly.

Today ScaffoldContent.i draws the current step through c0.c_2.a with a StepContent composable lambda, then returns f1.i_2.a. What f1.i_2 is remains unclear. The other Lambda subclasses do the same: some return f1.i_2.a directly and others keep it in a local named unit. Kotlin-facing code and tests expect the standard kotlin.Unit singleton, and a test in LibraryPiecesTest should assert assertSame(Unit.INSTANCE, ...) on ConfigurationSetter's return. I return Unit.INSTANCE and import kotlin.Unit. I could make f1.i_2.a alias Unit, but returning the real singleton is clearer and needs no indirection.

The rendering logic here and the composer flags stay as they are. Only the return value changes. The same swap goes into every sibling lambda (TopBarContent, StepContent, MainActivityAction, F0 and the rest), and any lingering references to f1.i_2 elsewhere still need a look. The test should pin identity with Unit.INSTANCE.